The catch-up background module's provider method for the stream model is now named provideCatchUpModel$guacamole, but its factory still calls the old $impl_release name and relies on a project-local NullChecks helper. It should call the current module method, keep its null check, and use Dagger's own Preconditions like the other injection factories, so the graph builds again.

Today the factory's get() delegates to a static provideCatchUpModel$impl_release, which calls instance.provideCatchUpModel$impl_release() and passes the result through NullChecks.checkNotNull before returning it. The module now exposes the method under the $guacamole suffix, so that call no longer resolves. I rename the static helper to provideCatchUpModel$guacamole so it mirrors the module method, as the sibling stream-model factory in CatchUpBackgroundModule does. I keep the class name with its $impl_release suffix, because renaming the class would probably ripple into every place that calls create(). The null check moves to dagger.internal.Preconditions, the same swap the podcasts, brandhub and foreground factories are making.

Anything that calls the old static name directly probably needs updating, and I still need to check for such callers. I assume Preconditions.checkNotNull fails on null the way the old helper did, but I still need to confirm that. A test should check that get() returns the module's model unchanged and that a null from the module fails at this factory rather than later in a consumer.